Price and change colouring in the market screens goes through several differently named StockColor helpers, depending on which screen wrote it. The options T-quote screen should use the same single value-based colour lookup as the other market lists. Then rising, falling and flat figures are coloured by one rule everywhere, and later colour-scheme changes need only one place.

In MarketOptionsTFragment, three places colour text by sign through StockColor.getChangeColor: the header price from stock.changeValue, the ratio column (index 3) from info.changeRatio, and the change column (index 4) from info.changeValue. Other market screens do the same job with getTextColor or getColor. Those are probably near-duplicates, but whether they treat zero or tiny values identically still needs a look. I am moving every call site to getColorForValue, and the other fragments and adapters move with it. I keep the same argument at each site and do not switch the ratio column to changeValue, so the colour source stays what it is today. Changing only the lookup keeps this a rename-level change and not a behaviour change.

The edge cases are zero and near-zero values. The flat colour must stay neutral, and a ratio that rounds to zero should not show up or down colour differently from before. A test should pin down that positive, negative and zero inputs give the same colours the old helper gave for the header, ratio and change cells. Once no caller uses the old helpers, they can probably be removed.